C2DMMsgActivity sets its window background with a bare 0 as the colour. That value means fully transparent, but a reader has to know how ARGB packing works to see it. The transparent backdrop behind the alert dialog should stay the same, and the code should say what it means.

Right now onCreate turns off the title bar, adds FLAG_SHOW_WHEN_LOCKED, and gives the window a ColorDrawable built from the literal 0 before building the AlertDialog. A colour int of 0 means alpha zero, so the window is fully transparent. That is the behaviour I want to keep. Only the reason for it is hidden in a magic number. The same kind of cleanup belongs elsewhere: the bare 0 mode passed to getSharedPreferences in C2DMReceiver, the API level 9 check in UtilFunction, and the duplicated 3021 request code in Gallery.

I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import. It has the same int value as 0, so nothing changes at runtime. I prefer it to writing 0x00000000 or adding a local constant, because the platform name already says what it is. A test can't see any difference, so a quick check that the dialog still shows over a transparent window on the lock screen is enough.